When the location finder hands a GPS or network fix to the callback, the GPS and network listeners stay registered with the location manager. They keep drawing power and delivering updates after the result is in. Once a location is delivered, both should be unregistered.

Right now the fallback path in LocationFinder2 checks `resultDelivered` along with whichever of `gpsLocation` and `networkLocation` are non-null. When both are present it passes the newer one by `getTime()` to `callback.onLocationFound`. When only one is present it passes that one. On none of these paths does it call `locationManager.removeUpdates` for `gpsListener` or `networkListener`. Both listeners therefore keep receiving fixes after the lookup is finished, which costs battery. It could probably also lead to a second delivery if the listeners report on their own, though I still need to check how they behave.

My fix is to call `removeUpdates` for both listeners at the start of each of the three delivering branches, before the callback runs. That way a callback that throws or takes a long time cannot leave the radios active. I could put the removal once after the if/else chain instead, but the final else branch, where both locations are null, reports a null result. Whether the listeners should stay registered in that case is a separate decision, so I leave that branch unchanged. A test should confirm that both listeners are unregistered in each of the three delivering cases.